Two test helpers, PlaylistManagerJobs and AudioServiceTest, each build their own local-broadcast recorder. Each one has its own IntentFilter over prefix + "broadcast." + name, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that appends intents to a list. The copies differ only in the action names. Any fix to how tests listen for the app's broadcasts has to be made in both places. The recording should be shared so both tests hear broadcasts exactly as the app's receivers do.

Right now PlaylistManagerJobs initialises `received` as an ArrayList at its declaration. In the constructor, after starting the HttpServer and building feedUrl, it builds an IntentFilter from five names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers a receiver on the application's LocalBroadcastManager that appends each intent. AudioServiceTest does the same in its @Before method with its own five names. I'm moving this into a static method on PlayerRig, recordBroadcasts(prefix, names...). It builds the same filter and registers the same receiver against RuntimeEnvironment.getApplication(), then returns the list it fills. PlayerRig already holds the shared test plumbing, so it's the natural home. A base class would force an inheritance relationship that the two classes don't have.

The field in PlaylistManagerJobs stays final but is now assigned in the constructor. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. The Context import stays because `app` still uses it. AudioServiceTest's field becomes non-final and is set in setUp. The order of registration relative to the server start doesn't matter, because nothing broadcasts until a job runs. The returned list has to be the same instance the receiver writes to, since callers read it after the looper drains. Receivers still accumulate across instances within the same application, as they did before, because nothing unregisters them. The existing assertions on received broadcasts in both tests should pass unchanged. That shows the shared recorder sees the same intents as before.